The painter helper that draws the glossy sunken, raised, tinted, sheen and bevel surfaces has the uninformative name ControlSkinPainter4. That name says nothing about what it does, so the code that calls it is hard to read. It should carry a descriptive name across every skin that calls it, with rendering left exactly as it is.

In the progress bar fill path, ProgressBarSkin asks PlatformSkinA.isElevated first and then ControlSkinPainter4.isRenderable. It paints a shadow when the canvas is elevated and otherwise calls paintSunken with the same fill bounds, radius and colour. The numbered name hides that this class is the glossy-surface painter, and the other call sites in SkinPainter3, SkinPainter4, GnomeSettings, BorderPainter4 and ControlSkinPainter have the same problem. I'm renaming it to GlossySurfacePainter rather than adding a wrapper or alias. A pure rename keeps one entry point and avoids two names for the same behaviour.

Every reference has to move together. That includes isRenderable, paintSunken, paintRaised, paintTinted, paintSurface, paintPressedSurface, paintSheenFill, paintGradientBar, paintGlow and paintBevelFrame, plus the comments in SkinPainter3 that name the class. I still need to check imports and any reflection or string references in files I haven't opened. The PlatformSkinA-first precedence must stay unchanged at each site. Tests should confirm the output is identical: the same surface path is chosen for elevated, glossy-renderable and plain canvases.